Saving a downloaded video can leave a broken, empty entry in the system media library when writing fails. Also, a failed write reports success with an empty path, and error responses are never closed. Failures should clean up after themselves and be reported as failures.

Right now saveToMediaStore inserts a row into the MediaStore through the resolver, gets insertUri, and writes the body into it. If anything throws, the catch only prints the stack trace and returns an empty string. The inserted row stays behind as an orphan entry with no valid content. Back in onResponse, the empty path is wrapped into finalSavePath and passed to notifySuccess, so the listener thinks the save worked. Separately, a non-2xx response goes straight to onFailure without closing the response, which leaks the connection.

I'll delete insertUri in the catch when it is non-null, since the row is useless after a failed write. In onResponse I'll treat an empty savePath as failure and dispatch notifyFailure through AsyncRunner, like the success path does. This check also covers saveToFile returning empty, though that method still needs a look. I'll close the response before calling onFailure. A test should check that a stream error removes the inserted row, that notifyFailure fires instead of notifySuccess, and that non-2xx responses are closed.